The core class currently exposes its callback through two public getters that return the same field, getCallback2() and getListener(). Callers are split between them: the RTP receiver uses one, and the session manager and the core's own PTT code use the other. The awkward, duplicated names make the API confusing. There should be a single, clearly named getCallback() accessor, and every caller should use it.

OpentalkCore holds one `callback` field, yet two accessors return it: getCallback2() and getListener(). Both return the same object, so nothing behaves differently, but the split is noise. RtpStreamReceiver goes through getListener() for the DTMF and receive start/end notifications. ChatSessionManager and the PTT press/release paths inside OpentalkCore go through getCallback2(). The log message in the press path already says "getCallback().onSendStart()", which shows the intended name. I'll keep one accessor, getCallback(), and delete both others rather than keep aliases. Aliases would just carry the confusion forward, and every caller is in code I'm changing anyway.

Other files must follow. Every getListener() call in RtpStreamReceiver and every getCallback2() call in ChatSessionManager becomes getCallback(). The accessor in the onInMonitor path is called without a null check. I'm keeping those call sites as they are, not changing their behaviour. The IOpentalkCore interface and any other users of the old names still need a look, so the build doesn't break elsewhere. A test should pin down that getCallback() returns the callback that was registered. It should also check that the PTT press/release paths still reach onSendStart/onSendEnd, and that with no callback set they skip them without throwing.